The customer list adapters are hard to read. Parameter names such as mAstrx and astrx are unclear, the owning activity field is called mAMain in several adapters, and one row check compares a server write-off status against a bare 101. Names that say what they hold, and a named shared value for that error status, would make the adapters easier to maintain.

In this adapter, refresh takes its list through a parameter called mAstrx. The m prefix is misleading, because it is a parameter and not a field. The method stores the list by reference and calls notifyDataSetChanged. In getView, the error line becomes visible when GHI_CHU passes checkValidString and getGACHNO_SERVER() equals 101. The literal does not say what 101 means, and it has to match the value that other code probably writes for a failed server write-off. I am renaming the parameter to arrKHang and using a named constant, GlobalVariable.LOI_GACH_NO_SERVER, for the comparison. The comment above the check should name it as well. Behaviour must not change, so the constant has to equal 101. Any other places that compare against 101 probably need a look so they use the same name.

The sibling adapters DSKHangAdapter, DSKHangTDoiAdapter and DSTimKiemKHAdapter get the same cleanup. mAMain becomes mActivity, the refresh parameters become arrKHang, and the positon typo becomes position. These are pure renames. A test should confirm the error line still shows only for a valid note together with the 101 status, and is GONE otherwise.